Reloading images after a clear or a failure does not work. After clearBitmap or clearBitmaps on a BitmapHelper, submitting the same URL again never downloads it, because the helper still treats the URL as handled. In the work executor behind BitmapHelper2, a job that failed once cannot be submitted again, and a URL that fails and later succeeds may still be reported by isFailed. Clearing a bitmap or result, or retrying after a failure, should fetch the image again, and a success should clear the failed state. Without this, one transient server error leaves an image missing for good.

In BitmapHelper, the inProgress set is documented to lose a key only when checkMaximumCapacity evicts it. clearBitmap and clearBitmaps empty the bitmap map and the LRU queue but leave inProgress alone, and they are not synchronized, although that set is guarded by the instance lock. In CachedWorkExecutor, the failure branch adds the key to workFailed but keeps it in workInProgress, so a later submit skips it. putResult never removes a key from workFailed. A hit in getExistingResult only clears the mark if it comes through putResult, so a key can stay marked after its result is cleared.

I want the fix in the owners of that state. clearBitmap and clearBitmaps become synchronized and also drop the URL, or every URL, from inProgress. The failure path removes the in-progress mark. putResult removes the key from workFailed. An existing-result hit removes its mark directly. I also plan to drop synchronized from workSynchronously so a synchronous download does not hold the executor lock the whole time, and I still need to check that nothing relies on that lock.

The tests should pin down observable behaviour. A flaky endpoint answers 503 on the first request and the image after that, using the same downloads counter as the image endpoint. Retrying after an ExecutionException then returns a 4-pixel-wide bitmap, and isFailed goes from true to false. A BitmapHelper with the static cache off should download three times across a clearBitmap and a clearBitmaps. That assumes the counter starts at zero for each test, which I still need to check. A submitWork for an already delivered URL returns null, and clearResult followed by a new submitWork returns a future that completes.